SecureApiServiceRepository_Factory implements a type called d_2 and takes five providers typed as a_2. The imports are J5.d_2 and j6.a_2, and neither name says what it is. A reader cannot tell from the file that this is a dependency-injection factory built from injected providers. The file should say so through its types, the same way the sibling factories in the project are being updated, so it is readable and consistent.

Right now the factory stores five fields: context, secure API service, database provider, cache prefs and Gson. Each field is typed a_2, and the class implements d_2. The class comment says get() reads every provider again and constructs a new repository. The code itself only calls these providers through get(), which is exactly what Dagger's Provider and Factory offer. So I'll point the imports at dagger.internal.Factory and javax.inject.Provider, and retype the fields and the constructor parameters to match.

The other factories are getting the same swap, including AppModules_Companion_ProvidesMobileSecureApiServiceFactory, TakePaymentRepository_Factory and the ones for GeofenceController, LocationLiveData and RatingManager. This one should match them. I'll keep it raw, like its non-generic siblings, and not add type parameters the way LocationLiveData_Factory has them, so the change stays a rename and nothing else. The field order and constructor order stay as they are.

One risk needs care. All five parameters share one type, so a caller that passes them in the wrong order still compiles and only fails at runtime. Any create() method or call site further down the file, and any code elsewhere that builds this factory, probably needs a look to confirm it also takes the new types. A test should build the factory from stub providers and check that get() returns a new repository on every call, with each dependency going to the right place.